The people-count picker fires change notifications when nothing has changed. Pressing remove at the minimum adults count, or at zero children, still notifies listeners with the same counts, which can cause needless refreshes or searches downstream. Only a real change in a count should notify. The add and remove buttons should also reliably show the gray tint; right now they may appear untinted, depending on how the tinting helper produces its drawable.

Right now setAdultsCount and setChildrenCount check the incoming value against the stored count before clamping it. When the adults count is 1 and remove passes 0, the check sees a difference and continues. The value is then clamped back to 1, stored unchanged, written to the text view, and notifyChanges runs anyway. Children behave the same way at 0 and at the top bound. The fix is to clamp first, using the same restrictWithBounds bounds of 1 to 10 for adults and 0 to 10 for children, and then compare. An out-of-range request then becomes the current value and returns early. I prefer this to an extra check inside notifyChanges because the setter is the single place where "did anything change" is known. I am also replacing the stale comment about comparing before clamping with one that describes the new order.

The tinting code in prepareDrawables calls BitmapUtils.tint on each button's drawable and ignores the result. That only works if tint changes the drawable in place. The helper is probably changing to return a new or wrapped drawable, so each button has to be given the result through setImageDrawable. I should confirm that BitmapUtils.tint's signature returns a Drawable and check its other callers.

A test should verify that calling setAdultsCount(0) at 1 adult, or setChildrenCount(-1) at 0 children, does not notify, and that values above 10 clamp without notifying once the count is already at 10. It should also confirm that a real change still updates the text and notifies exactly once.